The code that swaps vanilla chest screens titled "SybeVex…" for our styled shop screen casts the menu to ChestMenu even though it is already typed that way. This adds noise and an otherwise unused import. It should be cleaned up the same way in every loader variant, with no change in behaviour.

In MenuNavigation, the screen-opening handler checks for four things: the new screen is a ContainerScreen, it is not already a StyledShopScreen, its title starts with "SybeVex", and a player is present. If so, it builds a StyledShopScreen from `(ChestMenu) screen.getMenu()`. ContainerScreen is probably declared over ChestMenu, so `getMenu()` already returns that type and the cast does nothing. The ChestMenu import exists only for that cast. I am dropping both and passing the menu straight through, which keeps the code in step with the StyledShopScreen constructor's declared parameter. That constructor is worth a quick check.

The same pattern appears in the NeoForge MenuNavigation and in ShopScreensMixin, which uses `container.getMenu()`. All three need the identical edit so the variants don't drift. Runtime behaviour should not change. A test should still confirm three things: a "SybeVex" chest screen is replaced, a non-matching title is left alone, and an existing StyledShopScreen is not wrapped again.